Flows have no stable string identifier of their own today, so they cannot be keyed, looked up or referenced the way other entities are. A flow's id should be deterministic and human-readable. It should be built from its key tuple and the lookup domains of both ends, so the same flow always gets the same id.

GuidUtils already builds entity ids by joining parts, for example getNSXVLBEntityId joins the object type name, edge id and id. I want the same kind of helper for flows. A flow is identified by its FlowKeyTuple (source and destination IP, destination port range, protocol). The same tuple can recur in different address spaces, so the id must also carry the domain type and id of each end. I use a literal "Flow" prefix and keep the order fixed. Then the source and destination addresses are always the first two parts after the prefix, and callers can rely on that. I document this in the javadoc with an example.

The tuple stores addresses as ints, so I add a small private intToIp that masks each octet with 0xFF. That keeps negative ints (high first octet) printing correctly. The port range is written as start-end even when both are equal. A test should pin down the exact string for a sample tuple, including an address whose first octet is at least 128, and check that calling twice gives the same id. Callers of the new helper still need a look.